The view-binding classes for our fragments, activities and list items look up their child views through `R.id_2.*` instead of the usual `R.id.*` resource IDs. That name is unclear and probably does not match the project's resource class, so these bindings cannot be relied on to build or to find the right views. FragmentDetectBinding and many other binding classes are affected. Every binding should resolve its views through the standard view IDs, so that screens like detect, onboarding, vocabulary and the list items inflate and bind correctly. Lookup order, declared view types and missing-view behaviour should stay as they are.

Today FragmentDetectBinding's bind method walks a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error path after the block can report which view is missing. The views run from `btn_back` through `view_scan`, including `btn_detail_mean`, `crop_view`, `mark_view`, `switch_crop` and `tv_crop_complete`. Every constant is read from `R.id_2`. That nested name is unclear. The normal place for view IDs in an Android `R` class is `R.id`, and these layouts probably declare their IDs with `@+id/...`, which generates constants there and not under `id_2`.

So the cause is the reference, not the lookup logic. Either `R.id_2` does not resolve, and none of these binding classes build, or it resolves to something that does not match the inflated layouts, and every lookup would miss. In both cases the fix is the same: read each ID from `R.id` under the same field name. I still want to confirm that each name, such as `imgCloseBottom`, `imgEdit`, `layout_crop`, `linear_bottom`, `rela_header`, `text_mean`, `text_word`, `tvTagSort` and `frContainer`, really exists under `R.id`. I will check that against the layout XML and not assume it.

The code suggests other routes. One is to define an `id_2` holder that forwards to the real IDs. That would add a second, confusing source of truth for no gain. Another is to rewrite the lookups with `rootView.findViewById` and drop the labeled-break pattern. That would change behaviour the comments describe, such as reporting only the first missing view and relying on the declared variable type to do the cast. The smallest correct change is to swap the qualifier and leave everything else alone.

Some behaviour needs care. Order matters: when several views are absent, the exception names only the first one looked up, so I keep the sequence exactly. The declared types stay the same. `MarkWordImageView`, `CropImageView`, `SwitchCompat` and the others still cast on assignment, so a view of the wrong class still throws ClassCastException rather than the missing-id error. `viewScan` stays a plain `View`. Some classes use a different shape. ItemGrammarShowMoreBinding and ItemHeaderSuggestGrammarBinding pass the constant inline to `findChildViewById` and set `id` again only on a miss. Both occurrences must change there, or the error would name a different constant from the one searched for.

The same mistake runs through many binding classes: ItemTagSortWordBinding, ItemTextviewBinding, ActivityOnBoardingBinding, ItemVerbTableBinding, FragmentWordsReviewBinding, ItemLevelNewsBinding, ItemUserVideoFragmentBinding, ItemLanguageBinding and others. I will search the whole project for `R.id_2` and fix every hit, so that no class still points at the old qualifier. It is also worth checking whether anything outside the bindings refers to `id_2`.

For tests, a project-wide check that no `R.id_2` reference remains catches regressions cheaply. Beyond that, an instrumented test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. For FragmentDetectBinding that includes `markView` and `cropView`. A second test should bind against a layout that lacks one of these views and assert that bind throws, and that the failure points at that view's resource ID rather than a different one.